In the honour-list item screen, the pull-to-refresh spinner and the load-more indicator can stay spinning forever. This happens when the phone is offline, when a request fails or hits an error, or when a refresh comes back with a "false" success flag. Users see a frozen spinner and can't tell whether anything is happening. Every one of these outcomes should end with both indicators stopped and the error toast shown.

Right now doAsync only shows the z_internet_error toast when sugar_getAPNType returns -1. It never calls the callback, so nothing tells swipeLayout to stop. The callback's -1 and -2 cases call setRefreshing(false) but never setLoading(false), so a failed load-more leaves its footer spinner running. In LOAD_UP, the "false" branch shows the server message and breaks early, and refreshing is never cleared there. Each of these paths ends without resetting the UI.

The fix I want is to make the offline path feed into the existing status codes: doAsync calls mCallback.onCallback(-2) after the toast. The -1 and -2 cases then also clear both indicators. I prefer this to adding swipeLayout calls inside doAsync, because doAsync shouldn't need to know about the view, and -2 already means "no network" in the call() path. Since onCallback(-2) runs synchronously on the calling thread, I should make sure doAsync is only called from the UI thread, which is probably already true. Calling setLoading(false) when nothing is loading should do no harm. The LOAD_UP failure branch needs its own setRefreshing(false) before the break. The sibling activities share the same pattern and need the same treatment, and the doAsync comment needs updating. A test should check that an offline doAsync delivers -2 and that after -1, -2, or a "false" LOAD_UP, neither refreshing nor loading is left active.